The event-logging class is full of bare numeric literals: one-minute and one-second conversions, the 2000-item queue caps, the ext JSON size threshold, the 15-minute real-time retry and launch-check gaps, the 10-minute config retry window, the UDID length range and the batch-interval bounds. The same number often means different things in different places, so the code is hard to read and risky to tune. Give these values meaningful names in one place, with behaviour left exactly as it is today: same limits, same boundaries, same units.

Today the class uses raw literals for almost every timing and size rule. 60000L shows up as the batchIntervalMs default, the stored fallback for batch_event_interval, the push-queue wake gap in the notify path and minQueryInterval. 1000L converts seconds to milliseconds and back in the page-duration math, in local_time for time sync and in the session_interval and batch_event_interval parsing. 2000 caps both actionQueue and pushQueue. 900000L gates both the real-time upload retry after a 5xx and the launch check. 600000L marks a config fetch as a retry. 50000 triggers the oversized ext JSON report. 13 and 160 bound the UDID length, and 10000L and 300000L bound isBatchIntervalValid. Some of these carry comments, but the literal itself says nothing.

The trouble is that the same literal stands for different ideas. The two uses of 900000L are unrelated rules, the real-time retry back-off and the launch-check throttle. If someone tunes one by searching for the number, they could change the other by mistake. So I give each rule its own constant even when the values match: REAL_TIME_RETRY_INTERVAL_MS and LAUNCH_CHECK_INTERVAL_MS stay separate. The pure unit conversions, in contrast, share ONE_SECOND_MS and ONE_MINUTE_MS. Both queues share MAX_QUEUE_SIZE, because the comments already say the push queue uses the same cap as the action queue. The remaining constants are MAX_EXT_JSON_LENGTH, CONFIG_RETRY_WINDOW_MS, MIN_UDID_LENGTH and MAX_UDID_LENGTH, MIN_BATCH_INTERVAL_MS and MAX_BATCH_INTERVAL_MS, and DEFAULT_FETCH_INTERVAL_SECONDS for the 21600 fetch_interval default. I declare them as class constants next to the fields rather than moving them into a config object, since this is a readability change and not a behaviour change.

The main risk is a subtle shift in meaning. Every constant has to hold exactly the literal it replaces, and the comparison operators must not change: the queue still drops the oldest item at size >= cap, the push wake still needs more than a minute, the retry and launch gates are still >=, the config retry window is still strictly less than, and the batch range stays inclusive on both ends. The millisecond constants should be long. Truncating integer division has to stay in the page-duration and local_time math, so 2999 ms still gives 2 and 400 ms still floors to 1.

I am leaving some literals alone for now: the 30000L session default, the 15 to 300 second session_interval check, the 15000 to 300000 stored-interval check, the 1800000 to 172800000 fetch bounds and the 60 default for batch_event_interval. They deserve names too, but they can be handled in a later pass without mixing in any other concern.

Nothing outside the class needs to change for these constants. I should still check whether other code copies any of these numbers. The message-resend callback is already getting the same treatment with the IMService error codes, so the naming style should stay consistent across the two.

Tests should pin the boundaries so that any slip in a constant shows up. isBatchIntervalValid should accept 10000 and 300000, and reject 9999, 300001 and -1. UDID validation should reject length 12, accept 13 and 160, and reject 161. Both queues should keep 2000 items and drop the oldest on the next add. Page duration should give 2 for 2999 ms and 1 for 400 ms. A batch_event_interval of 60 should give 60000 ms, and a missing fetch_interval should resolve to six hours.